Several Robolectric test classes for the portal (ReportsTest, AdminUsersTest and CatalogueTest, among others) each carry their own private copy of the same helpers. Each one fakes a pull-to-refresh, scrolls a list, lays a list out so its end shows, and counts rows without the trailing loader row. AdminUsersTest also has a retry scenario for paged lists: a failed scroll load is asked for again, and a refresh that fails or has no network stops its spinner. That scenario is needed by other screens too. The copies have already drifted apart slightly. One shared set of helpers in the common test base is wanted, so every screen tests paging and refresh the same way.

Today each test class that touches a paged list does the same chores by hand. ReportsTest has two pull variants, pull() and pull(int id). Both read SwipeRefreshLayout's private mListener by reflection, set the spinner on, and call onRefresh. CatalogueTest has another pull(). ReportsTest and AdminUsersTest each define scrollTo, which scrolls and idles the main looper for 50 ms. The loader-aware row count appears as count in ReportsTest, rows in AdminUsersTest, and inline in CatalogueTest's laidOutRows. Each version drops the last item when its view type is 0.

The layout trick has drifted. ReportsTest's showEnd lays the list out at height 1 and then 5000. AdminUsersTest's layout and CatalogueTest's laidOutRows loop over 100 and then 5000. Both go from short to tall so the end comes into view and the scroll listener asks for the next page. I will keep the showEnd form (1, then 5000) as the one shared version. Both short heights only need to show less than the full list, so either should work. I still need to check that the AdminUsers and Catalogue tests pass with the height-1 pass.

All of these move into PortalTest as protected static helpers. pull takes the SwipeRefreshLayout itself rather than an id, because the base class has no activity field I can rely on. Callers pass main.findViewById(...) and get the layout back. The retry scenario becomes an instance method, because it uses watchRoute, settle, waitUntil, awaitToast and setOnline. It takes the list, the swipe layout, a Runnable that triggers the refresh, the route action, and the expected total.

I leave opening the screen and waiting for the first page to the caller. AdminUsersTest opens through a menu and waits for 10 rows, and other screens will reach their first page differently. Passing the refresh as a Runnable matters for the same reason. AdminUsersTest refreshes by calling the fragment's onRefresh directly, not through the swipe layout's listener, and retry has to allow that.

The scenario keeps its checks as they are. It records the request count and fails the route. It shows the end and waits until another request goes out, then stops failing. It keeps showing the end until rows equals total, which proves each row arrives once after the retry. Then it fails the route again and refreshes with the spinner set. It expects a toast and the spinner off. Finally it goes offline, refreshes, comes back online, and expects the spinner off again.

Callers then drop their private copies and the imports those copies used (Field, Duration, Looper, shadowOf where unused). ReportsTest's await switches to rows. Its refreshing(int) helper stays, since it is still in the file. PortalTest gains imports for RecyclerView, SwipeRefreshLayout, Field, Duration and assertFalse.